When an agent's account is suspended, the suspended-account dialog shown after entering an address and the suspended-account banner in My listings both look like exits to payment. Nothing checks that they actually reach the payment screen. Tests should show that each one gets there, so an overdue agent can always pay.

Right now the suspended-account test in AddressAndUnitFragmentTest stops early. It checks that the dialog's title matches account_suspended_dialog_title and that the app is on agentListingsFragment, and then it ends. Nothing presses the dialog's positive button, so a broken route to payment would not be caught. I extend that same test instead of writing a separate one, because the suspended state is already set up there. The payment screen probably opens a custom tab, so I first call PaymentFragmentTest.customTabsService() to give Robolectric something to resolve. Then I click BUTTON_POSITIVE on AppStart.latestDialog() and wait until the destination is paymentFragment.

The banner is a second way in, so AgentListingsBannersTest gets its own test. It logs in an overdue account with saveLoggedInToken. It waits for notOptedInCTA to be shown and asserts the delinquent message text. It uses the same custom-tabs setup, then clicks the banner and waits for paymentFragment. Using waitUntil instead of an immediate assert allows for navigation that finishes after a delay. What both tests pin down is the destination.